The parceling code in ExtendableSavedState stores its local arrays in variables named strArr and bundleArr. These names describe only the element type and say nothing of what the arrays hold or how they pair up. I want them renamed to say that one array holds the state keys and the other the state bundles. The read and write paths must mirror each other exactly, so their pairing needs to be easy to follow. Behaviour and parcel format must not change.

Today the parcel constructor reads a count, then fills a String array and a Bundle array of that length and puts each pair into a SimpleArrayMap sized to the count. writeToParcel does the reverse. It writes the super state and the size, copies keyAt(i) and valueAt(i) into two arrays, and writes them with writeStringArray and writeTypedArray. The comments already say index i of one array pairs with index i of the other. The names strArr and bundleArr hide that these are the keys and bundles of states, which makes the mirrored order harder to check. I am renaming them to keys and bundles in both methods. I am not restructuring things, for example by writing key/bundle pairs one at a time, because that would change the wire format that existing parcels rely on.

This is a pure rename of locals, so the read order, the array lengths, the flags passed to writeTypedArray and the map pre-sizing all stay as they are. Nothing outside these two methods refers to the locals, so no callers change. A round-trip test should still pin the behaviour: write a state with several keyed bundles plus an empty state, read it back through the creator, and check that every key maps to an equal bundle and the size matches.